The drawer click handler still uses unreadable internal names. Its constructor takes an opaque host type, e.h_2. Analytics goes through instance.a.b(...) with six positional arguments, and the language picker opens through languageLauncher.a(...). Anyone maintaining the drawer has to guess what these calls do. The handler should use the ordinary public AppCompat, Firebase Analytics and result-launcher calls, and its behaviour should stay exactly the same.

Right now DrawerClickListener holds an e.h_2 host and branches on an index. In the grammar branch it builds a bundle that tags "performClick" as "GrammarActivity" and logs "select_item" through instance.a.b(null, "select_item", bundle, false, true, null). It then calls mainActivity.showAdThenOpen(6). The default branch clears isAnimating on the TranslationActivity, puts the source language under LANGUAGE_SOURCE, and calls languageLauncher.a(intent2, null). I swap each of these for its readable equivalent. The host becomes AppCompatActivity, which needs an import. Logging becomes FirebaseAnalytics.logEvent("select_item", bundle). Launching becomes languageLauncher.launch(intent2, null).

I'm assuming the trailing false, true, null arguments are just what logEvent passes by default. That assumption still needs a check; if it's wrong, going through the public API could change what the event records. Sibling listeners get the same edit: MenuClickListener, OcrClickListener, InfoOpenClickListener, OpenWordClickListener and HistoryClickListener. The back-dispatcher and ConversionActivity launcher code also move to public getters and names, so all of this lands together. Every caller that builds DrawerClickListener has to pass an AppCompatActivity, which I still need to confirm. A test should pin two things: clicking the grammar entry logs select_item with performClick=GrammarActivity and opens screen 6, and the language entry launches LanguageSelectActivity with the source-language extra.